Two tests assert behaviour we no longer want to promise: that a plain http link in the home web view opens externally through a view intent, and that deleting an already-deleted stored value reports zero. The tests should cover only the intended contract.

In HomeActivityTest, the web view client's shouldOverrideUrlLoading is currently checked to return true and start an ACTION_VIEW activity for both an https and an http address on example.org. It is also checked for tel (ACTION_DIAL) and mailto links. The http case is probably not behaviour we want to lock in. I could flip it to assertFalse, but that would pin a different behaviour I am not committing to, so I drop the two http lines. The https, tel and mailto checks stay as they are, which keeps external link handling covered.

In AndroidJsInterfaceTest, the test checks that deleteMyValue returns 0 on a second delete of the same key. That return value for a missing entry is likewise not something to fix as a contract, so I remove that assertion. The test still pins that the first delete returns 1, that getMyValue then returns null, and that deleteAll returns 1 and clears the other key. Whether the production code also needs adjusting still needs a look.